The test guide data has no events content, so the articles screens cannot be checked for events. Add two events articles, with ids 50 and 51, to the fixtures. That lets the events category, with its events button and events page, be tested, and lets the full article list reflect the real mix of news and events.

Right now the fixture database holds four articles, 60 through 63. The GuideViewModelsTest expectation for ArticleListViewModel.loadAll therefore reads 61, 60, 62, 63. The new Robolectric ArticlesTest needs category 51 to list "Museum Night" and "Prudnik Days", so I am adding items 50 and 51 as events articles. Adding rows changes any assertion that counts or orders every article. The loadAll list becomes 61, 50, 60, 51, 62, 63. The raw SQL ordering in TreespotDatabaseManagerTest becomes 50, 51, 60, 61, 62, 63.

The default ordering in loadAll is probably by date or a similar modifier, which is why the new ids fall in between the old ones rather than at the end. I have to set the fixture dates so that this order comes out. The category 53 (news) assertion stays 61, 60, which pins down that the new items are not in that category. The filter test now waits for 6 articles.